When the server's reply to adding an item on the add screen is malformed or lacks the expected "Info"/"zt" fields, the progress dialog stays open and the user gets no feedback. The dialog should close and a network error message should appear, so the screen is not left hanging.

The handler pulls the reply string out of the message bundle under Addzts and parses it as JSON, expecting an "Info" object that contains "zt". If the string is not valid JSON or either key is missing, a JSONException is thrown. The catch block only prints the stack trace, so the progress dialog prd is never dismissed. The existing comment even says that a failure leaves the dialog open. The user ends up stuck behind a spinner with nothing to tell them what went wrong.

The fix belongs in the catch block. I'll cancel prd there, guarding against null the way the dialog's lifecycle probably requires, and show MyBottomToast with R.string.Public_Network_error, keeping the stack trace print. I'll also update the comment to describe the new behaviour. A test should feed in invalid JSON and also valid JSON missing "Info" or "zt", then assert that the dialog is dismissed and the error toast appears.